The property rows that the push-notification product preview builds (delivery, freebie, variants or dosage, form, manufacturer, product code) still use the app's older icon-row and variant-row item types. The shared product card component in the shared UI module expects its own item model, so these previews cannot render through the shared card and drift from product cards elsewhere. Please move row building to the shared model and the shared plural template helper, keeping which rows appear, in what order and under what conditions exactly as now. The variant row should also carry the dosage icon.

Right now `buildProductPropertyItems` returns null immediately for a prescription product when `hideForRx` is set. Otherwise it always adds a delivery row first, then a freebie row if the promotion text contains "1+1", then whatever `getDosageAndVariantsAndForm` returns, a multi-attribute filter row, dosage form and manufacturer rows when those strings are non-empty, and finally the first non-empty of PZN, EAN and ISBN, but only when `isMultiAttributeAndValueProduct` is exactly false. Every icon row is an `IconPropertyItem` built with a hard-coded 12 and a trailing null, either directly or through `addIconPropertyItem`. The variant row is a `VariantPropertyItem` holding a label and a text from `pluralStringResourceWithArgs`.

The problem is the types, not the logic. The shared card in `com.ixlenor.shared_ui` consumes its own `ProductPropertyItem`, which has a `Standard` case with an icon and a text and a `Variants` case with an icon, a label and a variants text. As long as this code emits the legacy types, the shared card cannot render them, so I map each row to the shared model. The 12 and the trailing null have no place in `Standard`. I take it the shared component owns sizing now, and that the null was an unused slot, but I still want to confirm no caller relied on either. The variant row gains `R.drawable.ic_dosage`, which matches the dosage row it replaces when there are no variants, so both forms of that row look alike.

I could keep `addIconPropertyItem` and change what it produces. Once the size and null arguments are gone, though, it would just wrap `items.add`, so I call `items.add(ProductPropertyItem.Standard(...))` directly. That is also the form the delivery, freebie and filter rows already use. For the plural text I switch to `pluralTemplateString` from the shared utils, passing the same plural id, quantity and `NumberOfVariants` map. This keeps the variants text formatted the same way the shared cards format it.

The entity's flags `isRx`, `isMultiAttributeAndValueProduct`, `isSingleAttributeMultiValueProduct` and `isOutOfStock` are now read as function calls rather than properties. That probably goes with a change to `ShopProductEntity` elsewhere, so I need to update every call site together. The nullable comparisons have to stay exactly as they are: `== true` for the filter row, `== false` for the code row and the variant branch, and `!= true` in the subtitle fallback. A careless simplification to a plain boolean would let null through and show the code row for products where it is hidden today.

The edge cases all stay as they are. The prescription check still comes before the delivery row. The freebie match is still a substring match. The variant count is still `variantAttributesSize - 1`, so a size of 0 or 1 gives the plain dosage row. Out-of-stock products always get the plain row. A subtitle containing "| " still picks the colour number or the first part. An empty list still comes back as null. The return type stays `ArrayList<Any>?`. Whatever consumes that list, probably the preview or card rendering code, has to handle the new item types and may need its casts or `when` branches updated. I still need to check that.

Tests should pin down the row order and types for a full product. They should cover null for prescription products with `hideForRx` set, the freebie row appearing only on a "1+1" substring, and the code row appearing only when the multi-attribute flag is false and not when it is null or true. They should also check that a `variantAttributesSize` of 4 yields a `Variants` row with the dosage icon and a count of 3, that out-of-stock or a size of 1 yields a `Standard` dosage row, and that the PZN, EAN, ISBN fallback order holds.